The shared UI components that the detail screens use (the top navigation header, the priority card, and the state-saving motion layout) have changed their public API. `BaseDetailFragment` still uses the old calls, so it no longer builds against them. The fragment needs to work with the components as they are now, and it must behave exactly as before. The cast button stays hidden until the feature finishes loading. The card's flag still depends on whether a background image view exists. Button clicks are routed as before. Scroll progress is reapplied after a restore.

Today the fragment talks to these views through Java-style setters. It calls `setShowCastButton(...)` on the header, both during setup and in the `featureState` collector. It registers the card's button handler with `setBtnClickListener { ... }` and the motion layout's restore callback with `setRestoreListener(object : SavingMotionLayout.RestoreListener { ... })`. It initialises the header with the named argument `expandable = true`. When it builds the card's data with `copy(...)`, it sets a field called `isScaled`. The components now expose `showCastButton`, `btnClickListener` and `restoreListener` as assignable properties. The header's init parameter is now `isAnimationEnable`, and the card data field is `isShowBackgroundEnable`. Every one of those call sites breaks.

I could add thin setter shims back into the components so this fragment stays as it is. That would keep two ways of doing the same thing, so I'll move the fragment to the property and parameter names directly. The assignments are mechanical. The restore listener becomes a plain property assignment of the same anonymous object, still calling `animate(progress)`. The card's flag is still computed from `binding.ivBackground` being null, so it is true only when there is no background view. I should confirm that the renamed field really carries the same meaning as the old one, rather than just reusing the expression.

The `when (prBtn)` over `ActionButton` also needs an `else -> Unit` branch. Probably the button type now has more cases than the ones handled here, or it is no longer sealed. Without that branch the statement won't compile, and with it any unhandled button is a silent no-op, which matches how the handler treats them now. I still need to check the other detail screens and whatever else calls these components. Tests should pin down a few things: the cast button is hidden while `DeferredData.Loading` and shown otherwise, including the `Failed` case. The card receives the background flag according to whether `ivBackground` exists. A restored motion layout reapplies its saved progress.